The video location task still calls a date formatter through an old package path, and it writes item titles through an old field name and formatting call. It needs to match the consolidated date utility and the current media item model, so the loader compiles and fills the per-item date text the same way the image loader does.

VideoLocationTask walks its items. For each one whose title is null, or for every item when isBusy is set, it stores MediaDurationFormatter.formatTitle(dateTaken) in item.title. The formatter is imported from gallery.util. The shared formatter now lives in app.date.util and exposes formatDate. The media items carry the per-item date string in defaultText, which is the field TimeLineGrouper reads in its fallback grouping case, so the old import and the title accessor no longer line up. I'll change the import, check and assign defaultText, and call formatDate. That mirrors ImageLocationTask exactly, and I'd rather not keep a local shim or a title alias.

The fill rule stays as it is: a null value is filled, and isBusy overwrites everything. The comment still says "title", so I should probably reword it. A test should check that null defaultText is filled with formatDate(dateTaken), that an existing value survives when isBusy is false, and that it is overwritten when isBusy is true.